Several popup and adapter classes carry names left over from copied code. A list called mSexs holds unrelated items, and a local called isChecked holds a refund type code. These misleading names make the refund and status popups hard to read and maintain. The names should describe what the values actually are, and behaviour should stay the same.

In PopupRefund, the confirm handler computes an int called isChecked. It is 0 when neither radio button is checked, 1 for mRbAll and 2 for mRbPart, and the value is stored into sexAndAgeHeightEvent.position. The name reads like a boolean, but the value is really the refund type. I'll call it refundType. The class also declares mSexs, an ArrayList<String> that has nothing to do with sex. The sibling popups (PopupChooseStatus, PopupChnageMoney, PopupChnageTime) declare the same field, so I'll rename it to mItems in all of them to keep them consistent.

This is purely a rename. The checks stay in the same order, so if both buttons were somehow checked, 2 would still win. The partial-refund empty-input toast and early return stay as they are. I'm not renaming the event class or its fields, because they are shared across files and that would widen the change. A test only needs to confirm that position still comes out as 0, 1 or 2 for each radio state.